In the calculation person list, when a user selects records but the data-permission rules leave none of them accessible, the action carries on with an empty id list. Nothing tells the user why nothing happened. It should stop and show a tip that no matching data was found. This applies to both places that filter the selection this way.

In both code paths, the selected calPersonIds are filtered against fitDataRuleIds. When that set is smaller than the selection, the list is replaced with a copy of the set. A partial-permission tip is shown only when the set is non-empty. When the set is empty, calPersonIds becomes empty, no message appears, and execution falls through to the rest of the operation. That probably does useless work or behaves oddly downstream with zero ids.

I'll add an early exit in each place, right after the reassignment. If fitDataRuleIds is empty, show a tip notification and return. The tip text is loaded through ResManager under the key AbstractCalPersonList_4 in swc-hsas-formplugin, so that resource entry needs to exist. Returning here is simpler than guarding everything below. The existing non-empty check then becomes redundant, but it is harmless. I still need to confirm that no cleanup after these blocks is skipped by returning early. A test should cover the case where no selected id passes the rule: it should get the "no data found" tip and no further processing. It should also cover a partial match, which should still get the exclusion tip.